In the entered-teacher list, a row whose avatar URL is null or the text "null" shows no image of its own. Instead, the recycled view keeps whatever avatar it showed before, so a teacher can appear with someone else's photo. Such rows should show the default icon.

In onBindViewHolder, the image URL comes from mDataList.get(position).mUrl. The adapter only touches viewHolder.mImage when that URL is non-null and not the literal string "null". Inside that branch, it either loads a rounded 240×240 thumbnail through GlideUtils when isOpen is 1, or sets R.drawable.ic_defaule_icon. When the URL check fails, nothing is set at all. RecyclerView reuses holders, so the ImageView keeps the previous row's avatar. The existing comment even describes this behaviour.

The fix is to add an else on the URL check that sets ic_defaule_icon, the same fallback the isOpen branch already uses, and to update the comment to match. Clearing the image to nothing would be less consistent with that existing fallback. One thing I'm unsure about: a Glide request already in flight for the recycled view might still land after setImageResource and overwrite the icon. That probably deserves a look. A test should bind a row with a valid URL and then a row with a null or "null" URL to the same holder, and check that the default icon ends up shown.